The chat play session snapshot carries only server state, so the client cannot tell whether the current user sent a play invite or whether that invite is still waiting for the other person to accept. The UI needs both facts to show the inviter's pending state correctly.

ChatPlaySessionBean is a kotlinx Serializable data class that mirrors the server snapshot: peer absence, answered flags and settledAt, each with a SerialName and a default. Nothing records that this client started the invite, and nothing records that it is waiting on the peer. The server does not send these facts. The client knows them locally, probably when the invite flow finishes (finishChatPlayInvite).

I'll add two local Boolean fields, isInviter and isWaitingAccept. I mark them Transient with false defaults. That keeps them out of encoding and decoding, so a server payload never fills them and a stale value never goes back up. A separate holder object is the other option, but putting the fields on the bean lets copy() carry them with the snapshot.

Because of the Transient default, a freshly decoded snapshot resets both to false. Whoever merges server updates will need to copy the flags over, and the set sites still need a look. A test should decode JSON that contains keys with these names and confirm both stay false. It should also confirm that encoding leaves them out.